Many activity classes wrap `findViewById` results in explicit casts such as `(ListView)` and `(AdView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. They should be dropped consistently across the activities, with no change in behaviour.

In this activity's `onCreate`, the code looks up `bckysListView` and `adView` and casts each result by hand, to `ListView` and `AdView`. The same pattern repeats across many sibling activities. With the generic `findViewById`, the return type is inferred from the assignment target: `bcknListView` is declared as `ListView`, and `mAdView` is probably a field typed `AdView`. That makes the explicit casts noise. I remove them and keep the declared types, so the inferred type still matches.

Behaviour stays the same. A wrong view type still fails at runtime, with a ClassCastException at the assignment, and a missing id still yields null, which throws at `setAdapter` or `loadAd`. The existing comment about the cast throwing still holds, because an implicit cast happens at the assignment. I apply the same edit to every sibling activity for consistency. No new test is needed. A compile plus a quick launch of an activity, checking that the list and banner still load, is enough.